The date-selection callback casts each HealthFragment binding accessor result to HealthFragmentBinding before touching dateTextView or headerImage. These casts are noise and hide the real type. I want the callback to use the bindings directly, with the same visible behaviour for today and other dates.

Right now DateSelectCallback checks DateUtils.isToday(date). For today it sets dateTextView to "今天" and hides headerImage. For any other date it shows the date string and makes headerImage visible. Every access goes through a HealthFragment static accessor, such as getBindingForTodayDate or getBindingForOtherHeader, and each result gets an explicit HealthFragmentBinding cast. The casts suggest those accessors return a less specific type. The same pattern appears in other callbacks in this area, like AgentListCallback and the PlayerActivity and RegistCodeActivity ones, and they are being tidied together.

The clean fix is to have the accessors return the concrete binding type and drop the cast at each call site. Adding a local typed variable would only move the cast around. I still need to check that each accessor's declared return type really is HealthFragmentBinding, or the bare field access won't compile. Behaviour must not change, so a test should pin that today shows "今天" with the header image gone, and that another date shows its string with the header image visible.